The favorite editor's handler no longer fits the address storage layer and the model data it is handed. It still calls address-store methods and reads model keys that the rest of the app has moved away from. It also still expects a flag that marks a new favorite, while the editor now says whether an existing favorite is being modified. As things stand, adding, editing, renaming, deleting and name-checking favorites are wired to the wrong data. The handler should work against the current address store and shared model keys. Add and edit must behave exactly as before.

The handler switches on event ids. For 4018001 and 4018005 it rebuilds the filtered item list from the address store's category items. 4018005 also copies the typed input into the selection. For 4018004 it deletes the first saved address whose label matches exactly. `saveFavorite` and `validateFavoriteName` branch on `getBoolean(mark)`: set means "add a new favorite", clear means "edit the fetched address in place". Data comes through a mix of `get`, `fetch` and per-screen key fields: `addressKey`, `categoryItemKey`, `inputTextKey` and `eventDescKey`.

The address store and the model API have been reworked underneath this class, and neighbouring code already uses the new forms:
- The editor screen reads the address with `KEY_ADDRESS`.
- Other controllers go through `getObject` and call `getMyFavorites`.
- The tag lookup there is now `hasLabel`.

This handler still asks for `getCategoryItems`, `getSavedAddresses` and `updateAddress`. It also sets `setAttrib` and `setDescription` on the new address object. So it has to move to `getDestinations`, `getMyFavorites` and `renameFavorite`, and to `setLevel` and `setLabel`. Reads of the address and the selected `AddressExtra` go through `getObject` with the shared keys. The typed text and the error description go under `messageId56` and `messageId32`. What those two names stand for is unclear to me, so I need to confirm that the screens really read the selection text and the error text from them.

The flag is the part that needs care. The screen now sets a modify flag instead of an "is new" flag, so every `getBoolean(mark)` becomes `!getBoolean(KEY_MODIFY_MODE)`. That covers:
- the branch in 4018001 that posts 2018003,
- the add/edit split in `saveFavorite`,
- the add/edit split in `validateFavoriteName`.

I could add a separate "is new" key and keep the old condition. But that would leave two flags that can disagree, and the screen side would have to set both. One flag, read negated, keeps a single source of truth. The doc comment on `saveFavorite` and the comment in the switch need rewording so they don't still talk about the mark flag.

One edge case follows from the inversion. If the modify flag is never put into the model, `getBoolean` probably returns false. That now means add mode, whereas a missing mark used to mean edit mode. Every entry point that edits an existing favorite therefore has to set the flag explicitly, and I need to check those callers. Two other things stay as they are:
- The deletion loop still matches labels exactly and case-sensitively, and still calls `save()` whether or not anything matched.
- In add mode the tag is still appended to the candidates after `addAddress`. It is persisted only because the single `save()` at the end runs.

The duplicate-name checks in both branches now scan the favorites list instead of saved addresses. Whether `getMyFavorites` returns the same set of addresses `getSavedAddresses` did is a question for the store, and I should confirm it. Otherwise duplicate detection quietly changes scope. The same goes for `getDestinations` versus the old category items: the filter and the screen's tag rows should still get `AddressExtra` entries.

A test should cover these behaviours:
- With the modify flag clear, saving creates a new address with level 3, the given label and accuracy -1, and attaches the selected tag.
- With the flag set, the fetched address is renamed and its items are synced.
- A name already used by another favorite puts message 75007 under the error key and posts 2001002.
- A blank name puts 75010 there.
- 4018001 posts 2018003 only in add mode.
- 4018005 copies the typed text into the selection before posting 2018004.